The editor tests have no shared way to create a new label. EditorTest and EditorElementsTest each keep their own private, identical copy of the steps that fill in Home's new-label sheet (name, width, height), press "new", and follow it into the editor. Any change to the sheet or the editor's start-up then has to be made twice, and the copies can quietly drift. Every editor test should get a label the same way, from the shared test environment the tests already rely on.

Both test classes define a private newLabel(name, width, height). It starts an AppCompatActivity through EditorEnv.start, builds a CustomCreateLabelBottomPopup on it and calls showDialog. It waits until the name field can be found, sets the name, width and height fields, and clicks edit_tv_label_set_new. It then takes EditorEnv.startNext() as the EditActivity and waits until editorPanel.attribute?.name matches the requested name. The two copies are the same, and the only thing they reach besides the sheet and the editor is EditorEnv.

A common base class or a separate helper file would also remove the copies. EditorEnv is simpler because it already owns start, startNext and waitFor and both classes already use it. So I move the function into that object unchanged. Inside EditorEnv the EditorEnv prefixes drop off. The object needs imports for EditText, TextView, AppCompatActivity, CustomCreateLabelBottomPopup, EditActivity and the app's R (hprt.com.evteren.R). I should check that these are the same resource ids the tests used. The tests then call EditorEnv.newLabel and lose the imports they no longer use. EditorTest keeps TextView and EditActivity, and EditorElementsTest keeps EditText, because other code in those classes still uses them.

The two waits stay as they are. The fields may not exist right after showDialog, and the editor may not have loaded the label yet when startNext returns. Dropping either wait would make the tests flaky. Behaviour should not change, so the tests that already exist are the check. newLabelOpensTheEditorAtItsSize should still see width 60 and height 40, and the element, settings and scan tests should still pass unchanged with the shared helper.